In JMXEnvMappingsAdminBean, both catch blocks that wrap JMX failures put the new IASException into a local variable and then throw it on the next line. The extra variable adds clutter for nothing. The catch blocks should throw the wrapped exception directly, with no change in behaviour.

Two methods in this class talk to the JMX management object. The first reads mappings, and the second sets the envEntryMappings attribute on oc4jWebModule. Each has a catch on Exception that builds an IASException with the message "Error getting JMX info", OC4JErr's class name, the key "JMX_ERROR" and the original cause. Each stores it in a local named ie and then throws ie. The local is never used for anything else, so I will construct the exception inside the throw statement itself.

This is a tidy-up only. The constructor arguments stay exactly as they are, so the message, the error class, the key and the chained cause are unchanged. The finally blocks still call SDKJMXUtil.release(mgmt) in both paths. I am not changing the message text in the setter method, even though it says "getting", because that would change behaviour. Callers see nothing different. The existing tests should still pass, since the exception thrown is built from the same arguments as before.